The prepaid-account request concatenates the company code, user code and account number into the query string raw. Values with spaces, ampersands, plus signs or other reserved characters break the request or get misread by the server. These values should arrive at the server exactly as entered.

Right now the GET_CMS request for PREPAID_ACCOUNT builds its query by plain string concatenation: mCO, mUserCode and mS2S go straight after "&co=", "&usercode=" and "&account=". If any of them holds a reserved character, the URL is malformed. An "&" would split a value into a bogus parameter, and a space or "+" would be decoded differently on the server. These three values come from the user or from account data, so they are the likely carriers of such characters. The action name is a fixed literal and needs no encoding.

I'll pass each of the three through Utils.encodeUrlValue rather than encoding the whole assembled URL, because encoding the full string would also escape the "?", "&" and "=" separators. I still need to check that the helper uses UTF-8 and how it treats null. DEVICE_ID and APP_VERSION stay as they are for now and are probably plain values, though other GET_CMS builders in this class may need the same fix. A test should confirm that an account like "a&b c" reaches the server intact.